The IPTV community report screen's view model schedules its Rx work through helpers whose names, d13 and y7, are unclear. The chain itself calls single-letter methods d, a and b. It is hard to tell which thread does the network call and which thread delivers the result. Complaint loading and complaint submission should read as ordinary RxJava code: the repository work runs on an I/O thread and results come back on the Android main thread. The share view model needs the same cleanup so the two stay consistent.

Today complainIptvItem and getCommunityCountry each build a CallbackSubscriber whose success and error lambdas feed applyReportResult / handleReportError and applyComplaintList / handleComplaintListError. Each chain on the repository call is .d(d13.c).a(y7.a()).b(subscriber), and then addSubscribe registers the subscriber. From the order, and from the share view model calling subscribeOn(d13.c) and observeOn(y7.a()), d probably means subscribeOn, a means observeOn, and b means subscribe. So d13.c is probably the I/O scheduler and y7.a() the main-thread scheduler.

I'll replace these with Schedulers.io() and AndroidSchedulers.mainThread() and call subscribeOn, observeOn and subscribe by name, importing them in place of d13 and y7. The lambdas only reach helpers that take a typed value. So I'll give CallbackSubscriber explicit type arguments, Boolean for the complaint result and List<IptvCommunityRepository.Complaint> for the list, so inference doesn't depend on the subscribe call. I still need to check that the repository methods return those element types and that CallbackSubscriber fits the stream type subscribe expects.

The share view model gets the same scheduler swap. Its bean property is now set as isSubscribeStatus rather than subscribeStatus, which probably follows how the bean exposes a Boolean "is" property; I should confirm the name. Behaviour should not change. A test should check that applyReportResult and applyComplaintList run on the main thread after the repository work, and that errors reach the handlers.